The team model spells its flag accessors "Flag_thumnail", which is misspelled, and the field starts with a capital letter, unlike `name`. Callers that load or set team flags have to repeat the typo. The accessors should read "flag_thumbnail" consistently everywhere, with no change in behaviour.

In GroupMatchList, the listener reads each team's "flag" and "name" children. It builds a TeamModel and calls setFlag_thumnail before attaching the model as away or home team data. The misspelling comes from TeamModel itself. Its field is Flag_thumnail, and its getter and setter are named after it. Matches and TeamsActivity set the same property, and TeamsAdapter and MatchRecyclerAdapter pass getFlag_thumnail to Picasso.

I'm renaming the field to flag_thumbnail and the accessors to getFlag_thumbnail and setFlag_thumbnail. The setter now assigns through this, because the parameter shares the field's name. Keeping the old names as deprecated aliases isn't worth it. Every caller is in the app, so I update them all together, here in both the away and home branches. I should also search the project, probably including any reflection- or string-based mapping, for leftover references to the old spelling. A test only needs to confirm that a value set through the setter comes back unchanged from the getter. The build itself catches any missed caller.